The media list's long-click callback is typed with the project's own `EmptyCallback<Unit>`. Every caller therefore has to build that specific type, even though the rest of the adapter already takes Kotlin's standard function types, such as `Function1` for the click handler. Kotlin callers in particular should be able to pass a plain lambda for the long-press action. The custom callback type is being dropped in favour of standard no-argument function types across the codebase, and this adapter should follow suit.

Right now `MediaAdapter` stores `onMediaLongClick` as an `EmptyCallback<Unit>`. That same type appears in the constructor parameter and in `getOnMediaLongClick()`. When a holder is long-pressed, the listener sets `selectedPosition` from the holder's `k()` value, then calls `invoke()` on the callback and returns true, so the click listener does not also fire. `onMediaClick` beside it is already a `Function1`, so this callback is the odd one out. The cancellation helper elsewhere is moving from `EmptyCallback?` to `(() -> Unit)?` at the same time, so the goal is plainly to get rid of the custom type altogether. The Java equivalent of a Kotlin `() -> Unit` is `Function0<Unit>`, and it still has an `invoke()`, which keeps the listener body the same apart from the local variable's declared type.

I could add an adapter that wraps a `Function0` in an `EmptyCallback`, but that would keep the type alive and defeat the cleanup. So I'll switch the field, the constructor parameter, the getter and the local variable to `Function0<Unit>` and import it. Whoever constructs this adapter probably passes an `EmptyCallback` today and needs a look. Kotlin callers can then pass a lambda. A test should check that a long press updates `selectedPosition`, calls the supplied lambda exactly once, and returns true, and that a plain click still routes to `onMediaClick`.